Cleanup after an image upload ends early is written out twice in the leave-request screen: once when the upload request fails and once when it is cancelled. Both should behave the same, clearing the queued files and closing the progress dialog, and should stay in step as the code changes.

Right now two places do the same cleanup. The first is the "zs/v1/zimgOpr/upload" branch of the callback that switches on the request path; it is probably the error handler, since its other branch clears tv_endDatetime. The second is onCancel, which runs after super.onCancel. Each one clears uploadList, then dismisses mDialog if it isn't null and sets it to null. Behaviour is correct today. The risk is that someone edits one copy, for example to reset more upload state, and the two paths drift apart.

I'll move that sequence into one private method and call it from both places, so nothing changes in behaviour. The null check on mDialog has to stay, because either path can run when no dialog is open, or run after the other path has already dismissed it. A test should check that both failure and cancel empty the queue and close the dialog, and that calling them with no dialog present does not throw.